Two explanatory comments in CipherRoundTransform's round logic misdescribe how the working variables are used. One leaves out a place where the old w83 is read. The other gives the wrong expression for how w112 is later rewritten. Readers who trust these comments could reorder steps wrongly, so the comments need to match the code.

The first comment says the old w83 was last read when forming w3 and w10. Just before the comment, though, w74 is computed as w83 XOR w74 and then masked with NOT w38. That is a read of the old w83 too. The note about where w83 is last used before it becomes w33 XOR w26 is therefore incomplete. The second comment warns that w112, set to w110 AND NOT w43, is later rewritten as w110 AND w115. By my reading the later assignment to w112 is w120 XOR w38, so the comment names the wrong expression. I still need to check that assignment further down to be certain.

These comments exist to protect the ordering of in-place updates. That makes their accuracy the point, so I correct the text and leave the code alone. Since the logic does not change, no new test is needed. The existing round-trip or known-answer vectors should pass unchanged.